The PIN pad view imports its function types, Intrinsics and Unit from copies in the app's own package, not from the Kotlin standard library. It should use the real kotlin types so its callbacks fit with Kotlin code and the library, and the duplicate app-package types can be retired.

The four-digit PIN pad imports Function0, Function1, Intrinsics and Unit from com.valrebex.fingerprint.lock.password.girl.journal. Those classes mirror kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, but they are separate types. A lambda written in Kotlin, or passed from a class already on the real kotlin types, probably will not satisfy this view's callback parameters. Since the names and shapes match, the simplest fix is to point the imports at the kotlin packages and leave the call sites as they are. Writing Java-only interfaces would mean changing every caller instead.

The same switch is happening across other classes, which also move LazyValue, LazyKt, LazyThreadSafetyMode and Lambda onto kotlin.Lazy and friends. Once nothing imports the app-package copies, they can probably go, but any remaining user still needs a search first. The project also needs the Kotlin stdlib on its classpath, which I should confirm. I should check that Intrinsics calls here, such as null-check helpers, match real methods on kotlin.jvm.internal.Intrinsics. Callbacks must return kotlin.Unit.INSTANCE. A test should enter digits and delete, then check that the completion callback receives the PIN through a kotlin Function1.